The list adapters import the `R` class of the easing animation library instead of the app's own, and they read `selectableItemBackground` through that library's `R.attr`. Adapters should use the app's resources and the platform attribute, so they don't depend on another library's generated resource class.

In HomeAdapter, `R` currently comes from `com.daimajia.easing.R`. The constructor resolves `R.attr.selectableItemBackground` through that class, with references followed, and every inflated row reuses the resulting resourceId. Getting the attribute through a third-party library's generated R class is fragile. It only works if that library happens to expose the attr, and any of our own layout or id lookups through `R` land in the wrong package. The fix is to import `com.quadetec.madaniyoutube.R` and resolve `android.R.attr.selectableItemBackground`, which the platform always defines. I could keep the app R and use its attr instead, but the platform attr removes any dependency on how resources get merged.

The same pattern appears in VideoAdapter, ChannelAdapter, MainChannelAdapter, ChannelListAdapter, PurchaseAdapter, PlaylistAdapter, PlaylistAdapter2, SearchAdapter, NoDataAdapter, VideoAdapter2 and MainAdapter, and they all need the same edit. MainAdapter also calls `llm.y2(...)` where it should call `setOrientation`. After switching the import, every other `R.layout` and `R.id` use still needs a check that it resolves against the app package. If resolution fails, resourceId stays 0 and the row has no background. A test should confirm that the resolved resourceId is non-zero under the app theme.